The splash presenter no longer compiles. VersionControl and UserInfoRepository now live under app.version and app.user, and the apartments preference on the shared preferences manager is now called isApartments. The splash presenter has to follow these renames so the app builds and startup keeps recording the apartments choice.

SplashPresenterImp still imports version.VersionControl and userinfo.UserInfoRepository. It also assigns the apartments flag it parses from the incoming data to sharedPreferencesManager.apartments. All three names are stale. The classes now sit in app.version and app.user, and the preferences manager probably exposes the flag as isApartments. So nothing here is wrong in logic; the file just points at names that moved. The fix is to update the two imports and the property name and leave everything else alone. The parsing stays as it is: a third segment decides the value through ThemeResolver.isApartmentsType, and apartments defaults to true when there are two segments or fewer. The try block that follows, which relies on emailsent throwing when it is missing or not a number, also stays.

I should check that isApartments is a writable var on the preferences manager and not a read-only getter. I also need to check any other callers of the old apartments name and the old packages, since they would break the same way. A test should pin down that startup with fewer than three segments stores true, and that an explicit third segment stores whatever isApartmentsType returns.